Activities get their view models through an unclear helper chain, `c2.a_2(this).n(...)`, and some call sites add a redundant cast to the view model type. This is hard to read and maintain. Every activity should get its view model through the standard AndroidX lifecycle API.

Right now the activity gets its AirQualityViewModel with `c2.a_2(this).n(AirQualityViewModel::class.java)`. Nothing about `c2`, `a_2` or `n` tells a reader that this is a view-model lookup scoped to the activity, and some callers cast the result, such as ServiceBookingActivity casting to ServiceBookingViewModel2. I'll replace each call with `ViewModelProvider(this).get(...)` and add the `androidx.lifecycle.ViewModelProvider` import. The `get` call is generic over the class, so the casts go away. I am choosing the standard provider instead of keeping or renaming the helper, so the lookup reads the same as in any AndroidX code.

The same change applies to every activity that uses the helper, including SignUp, AccessCode, Loyalty, TermsView and others. Once those are done, I still need to check whether `c2` has any callers left. The scope has to stay tied to the activity instance, so a configuration change should still return the same view model. A test should check that repeated `get` calls for one activity give back the same instance and that the bindings still observe it.